On the product detail screen, pull-to-refresh keeps spinning forever when the detail request fails, because the spinner is never stopped in that case. Also, the recommended-products grid gets its new list from the background fetch thread, while it is drawn on the main thread. A failed refresh should stop the spinner and leave the screen as it was. The grid's data should only be touched on the main thread.

Right now the fetch thread calls requestProductDetail. When the result is non-null, it stores produceDetail, calls displayAdapter.setProduceList(favorProduceList) right there on the worker thread, and then sends message 1. The handler, which was built on the main thread, runs refreshView and stops swipe_refresh. When detail is null, nothing is posted, so setRefreshing(false) never runs and the spinner stays. Swapping the adapter's list off the main thread is also risky: the grid may lay out or measure against a list that changes under it before notifyDataSetChanged runs.

I'll move setProduceList into the handler's case 1, just before refreshView. refreshView calls notifyDataSetChanged, so the new list is in place when the grid redraws. For failure I'll add a message 2 that only stops the spinner, and send it from the null branch. I'd rather keep views untouched on failure than call refreshView, because refreshView reads produceDetail and that could still be null on a first load. favorProduceList is still assigned on the worker, but the handler only reads it after the message, so the order holds. A test should check that a failed detail request stops the spinner and leaves the views as they were, and that on success the grid shows the new list once the handler has run.